The scroll-state type that this helper class remembers and passes around is called `yqc`. The name says nothing about what the type is, so `rememberApprovalState`, `decorateWithScroll` and `decorate` are hard to read and easy to misuse. Give the type a clear, descriptive name that marks it as a Compose scroll state. Apply that name everywhere the type is referenced across the project, and leave behaviour unchanged.

Today `rememberApprovalState` gets its value from `fy4.L`, passing `yqc.j` as the saver and the remembered `e78` as the initializer, and then casts the result to `yqc`. `decorateWithScroll` and `decorate` also take a `yqc`. According to the doc comments nearby, it is a scroll state whose int position starts at 0 and is restored by a saver lambda. The `yqc` name hides that, so I am renaming the type to `ComposeScrollState`.

I am renaming the type itself rather than adding a wrapper or alias. A wrapper would split one state object into two types, and every cast and field that uses it would have to choose between them. A plain rename changes nothing at runtime: the cast, the `j` saver field and the argument order all stay the same. Other places reference the type and have to change together, including `HelperNames.A`, `GestureBlock`, `ScrollEdgeCheck`, `SaverLambda`, `ScrollTopBarContent`, `DispatchFunction7` and `ArchiveIcons`. I still need to search the whole project for any remaining `yqc` mentions, Javadoc `{@link}` tags included. A test only needs to show that the project compiles and that a remembered state still round-trips through the saver with its int position intact.